The sender/recipient contact list screen no longer fits the shared list-fragment base class or the current Koin view-model extension, while the neighbouring list screens are being moved over to them. The screen has to follow along so the project builds again, and it has to keep working the same way for users. The list must load when the screen opens, tapping a contact must still pick it, the top bar title must stay blank, and the list must refresh when the user comes back to the screen, for example after adding a new contact.

Right now the fragment extends `MYBaseListFragment<ContactPersonBean>` with only the bean type. It imports `viewModel` from the old `org.koin.android.viewmodel` package and overrides `getLayoutConfig` to set `contact_person_fragment_list` as its layout. It wires the binding in `onViewCreated3`, clears the title with `topBar?.m("")`, handles taps in `onItemChildClick` and calls `viewModel.reload()` in `onResume`. None of this lines up with the reworked base any more. The other list fragments in the same migration now declare the base as binding type, view-model type and bean type. They import from `org.koin.androidx.viewmodel`, set up in `onViewCreated5`, call `topBar?.setTitle("")` and override `onItemClick` with a typed item.

I'll match that shape and not keep a local adapter layer for the old hooks. The siblings make it clear which hooks the base calls now, and a shim would only hide missing overrides. With the binding passed as a type parameter I can drop the `getLayoutConfig` override. I still need to confirm that the base picks the right layout from `ContactPersonFragmentListBinding`. If it doesn't, the screen will inflate the wrong layout or none at all. The item layout reference becomes `item_contact_person_bean`, in line with the sibling item layouts, so that resource has to exist under that name.

The tap handler moves to `onItemClick`, and its body stays as it is. I need to check that the base sends whole-row taps there, because picking a contact depends on it. `reload()` becomes `refresh()`, which is what the other fragments call. `shouldLoadData` returns false, so the explicit `refresh()` in the setup hook still has to stay. Together with the one in `onResume`, opening the screen now fires two refreshes. I should look at whether the view model handles overlapping loads well. The binding casts are now redundant but harmless.

A test should cover four things: the list fills when the screen opens, it refreshes after returning from the add-contact screen, tapping a row hands the selected contact back, and the title stays empty. The one-column vertical layout manager is unchanged, so the list should look the same as before.